The profile screen's item holders still extend the old generic item-holder base, and the order-inputs holder resets its inputs through a free helper that the extensions file no longer provides. The holders should move to the profile-specific holder base and use the current signal API, so that the module compiles again and stays consistent.

Right now OrderInputsHolder extends BaseItemHolder. When back is pressed, its callback calls setSignalValueDefault with "NEED_RESET_INPUTS" and Lifecycle.State.CREATED, then finishes the hosting Activity if the context is one. The sibling holders (ReviewHolder, OrderHolder, BackPressViewHolder, HeaderViewHolder) and OrderItemsAdapter are moving to BaseProfileHolder in app.profile.ui. The ru.talvomex.mmrs extensions have been reorganised, and signal setting is probably now a String extension, setValue, with a named atleastState parameter. I'll make this holder match: switch the superclass and call "NEED_RESET_INPUTS".setValue(atleastState = Lifecycle.State.CREATED). The name argument is there to keep the state from landing on the wrong parameter.

The base's bind now takes a nullable ProfileAdapterItem, so I still need to check this holder's bind override and update its signature if it overrides bind. A test should confirm that back press still posts the reset signal at CREATED or later and still finishes the Activity.